The login screen's code uses local variable and parameter names that confuse the reader. The login response body is held in a variable named after a counter. The server's error message is just called `string`. The device position in the selection callback is spelled `positionnn`. The layout manager has a leading underscore. The computed device serial number is called `suffix`. The FCM request URL is called a base URL. I'd like these names to say what the values actually are, so the login and device-selection flow is easier to follow and review. Behaviour must stay exactly the same.

In the login activity, the success branch of the login callback reads `response.body().toString()` into `respCounter` and parses it into a `JSONObject`. Nothing about it counts anything; it is the raw response body. In the error branch, the `responseMessage` field of the error JSON lands in a local called `string`. Three `startsWith` checks then choose between the error dialog and the plan dialog. With a name that generic, it is harder to see at a glance that the dialogs show the server's own message. I will call these `responseBody` and `responseMessage`.

`updateFcmToken` builds the full endpoint, with the FCM token and auth token appended, into `baseUrl`. That is misleading: a base URL suggests a prefix for `ApiClient`, but this string goes straight into `apiService.fetchUrl`. Plain `url` is accurate. In the device dialog, `_layoutManager` becomes `layoutManager`. The leading underscore adds nothing in a local scope, and the two-column-on-tablet versus one-column choice stays as it is.

The selection lambda passed to `DeviceListAdapter` takes `positionnn` and `selected_profile`. It forwards them to `onDeviceSelected`, whose parameter is also `positionnn`. I will rename them to `position` and `selectedProfile` in the lambda. I will also rename the method parameter to `position` so both sides read the same. Java lambda parameters cannot shadow enclosing locals. I need to confirm nothing named `position` or `selectedProfile` is already in scope where the dialog method builds the lambda, or it will not compile. Inside `onDeviceSelected`, every use of the index becomes `position`. That covers marking the chosen profile, the loop comparison `i != position` that deselects the others, and reading `getId()` and `getProfileId()`.

Further down, `suffix` is built in one of two ways. With a Google email, it is `selectedDeviceSerial` plus an underscore and `md5Hex(googleEmail)`. Without one, it is `selectedDeviceSerial` plus an underscore and a 20-character random string. Spaces are replaced with underscores, and the result is stored under the `device_serial_number` preference. The value is the whole serial, not a suffix, so `serialNumber` matches the preference key and what `registerDeviceOnServer` probably reads back.

I am choosing plain local renames over anything larger, such as pulling the error-message dispatch into a helper or turning the string prefixes into constants. Those would alter structure and make the review heavier, and the complaint is only about names. Public signatures stay put. `onDeviceSelected` is private, so renaming its parameter affects no callers outside the class. No preference keys, JSON keys, URLs or dialog texts change. Those literals are what other code and the server depend on.

There are no real edge cases, since the logic is untouched. The risks are a missed occurrence, which the compiler will catch, and a name collision in the same scope. `responseMessage` inside the error branch should not clash with anything in that callback, but I will check the surrounding callback body. Behaviour tests would pin down three things. The serial stored for a selected device keeps the selected serial, an underscore and the hashed-or-random part, with spaces replaced. Selecting a device leaves only that entry selected. Each of the three error-message prefixes still routes to the same dialog type. Mostly, a clean build plus a manual login with single and multiple registered devices confirms nothing moved.